The item-click listener that serves the video tag list, the search keyword list and the browse history list does not compile. It imports an AdNavigator, a listener holder, a unit result type and a trim helper from packages that do not resolve, and it refers to view ids through an R$id class that is not there. I want it building against the project's real navigation helper, Kotlin's standard function and string types, and the app's own R.id. Tapping a keyword should still launch a search, and the history select-all box should still toggle as it does today.

The listener switches on a type (0 for video tags, 1 for search keywords, 2 for browse history) and acts on the tapped item. For tags it reads VideoIntroFragment.pendingAction into a local typed as ListenerHolder<UnitResult>. For keywords it rejects text with emoji through a toast, trims the text with TextUtilsKt.trim, and if that is non-empty calls AdNavigator.startSearch with the activity, the text, keyWordsList and videoTagList. For history it works out whether every item is selected and sets the favor_all_t checkbox to checked with "取消全选" or unchecked with "全选", looked up through R$id. None of common.AdNavigator, core.UnitResult, functions.ListenerHolder, text.TextUtilsKt or com.ralrenia.cache.R$id resolves, so the file fails to build.

The fix is to point each reference at what really exists. pendingAction is probably declared on the Kotlin side as a () -> Unit, which Java sees as Function0<Unit>, so the local becomes that type. The search navigator probably lives in the helper package and exposes the entry as openSearch, taking the same four arguments. Trimming should go through kotlin.text.StringsKt.trim. I cast the argument to CharSequence because the String-typed trim is inline-only and cannot be called from Java; the CharSequence overload returns a CharSequence, and toString() on it matches what the TextUtils.isEmpty check already expects. The view ids become com.ralrenia.cache.R.id.favor_all_t. I write it fully qualified because com.player.app.R is already imported for the contain_emoji string, and two imports both named R would clash.

I keep the call sites in place rather than swapping in Android's TextUtils or String.trim(). The code already goes through the Kotlin stdlib elsewhere, and the trimmed result feeds straight into TextUtils.isEmpty, so a like-for-like swap keeps whitespace handling the same. The related classify screen is getting the same treatment, moving to ARouter injection, a real FragmentTransaction and GSYVideoManager, so this fits a wider push to build against real library APIs.

There are edge cases to watch. StringsKt.trim takes a non-null parameter, so a null str would throw. I need to check that the keyword branch always reaches it with non-null text, since the case 0 comment notes str can still be null there. A keyword that is only whitespace must still do nothing and simply return. With an empty history adapter allSelected stays true, so the box shows checked with "取消全选". That behaviour does not change.

A test should pin down three things. First, the class compiles against these types. Second, a blank or whitespace-only keyword does not call openSearch, while a non-blank keyword calls it with keyWordsList and videoTagList. Third, the select-all checkbox state and its label switch together when everything becomes selected or unselected.